The fortune screen's code is hard to read. The coroutine job that fetches a sign's fortune is held in a field named launch1, which says nothing about what it is for. The ad container lookup uses a vague local name and an unchecked cast. I want these renamed and tidied so the fragment reads clearly. Behaviour must not change: the cancel-on-new-request and cancel-on-destroy rules stay as they are, and the test helper that waits on the job must keep working.

Right now the fragment keeps its in-flight fortune request in launch1. Each new request cancels the old job before starting a new one on Dispatchers.Main, and onDestroy cancels it too. Only a reply with msg "ok" replaces astroFortuneBean and redraws the first tab through constellationRadioOne. The logic is fine. The name is the problem: launch1 reads like a leftover, and readers have to trace it to learn it is the fortune fetch. I'll rename it fortuneJob everywhere it appears: the declaration, the cancel-and-relaunch pair, and onDestroy. Inside the coroutine, the assignment is qualified with this@AstroFortuneFragment. The coroutine scope has no astroFortuneBean of its own, so plain astroFortuneBean resolves to the fragment property and the label can go.

In initJkView, the ad container comes from findViewById followed by an as-cast to FrameLayout, stored in viewWx. The typed findViewById<FrameLayout> form is cleaner than an after-the-fact cast. Naming the local adContainer says what it holds. The resource id ygjsf_gizcuou_cczof has an unclear name, but it stays as it is, because renaming it would touch layout files.

Outside this file there is one catch. A test in StarNotebookTest reads the job field through reflection with getDeclaredField("launch1") in its settle helper, to wait until the job completes. A string lookup won't fail at compile time, so that name must change to "fortuneJob" at the same time. Otherwise settle throws NoSuchFieldException. The existing tests that go through settle should keep passing with no other changes. That proves the field is still reachable and the request still completes as before.